The website timing treats any site that answers with an error status such as 404 as unreachable and throws away its timings. Its "time to first byte" is also taken before the server has replied. Any HTTP answer should count as reaching the site, and first-byte time should cover the server's wait.

Right now the check takes ttfbMs straight after conn.connect(), so it only measures the handshake, not the server's wait. It then calls conn.inputStream, which throws for error statuses, so the catch turns a perfectly reachable 404 into a Timing of zeros apart from the total, with an error message. I will ask for conn.responseCode first, since that blocks until the status line and headers arrive, and take ttfbMs at that point. I then read one byte from the body so the total still includes it. Below 400 that is inputStream; otherwise it is errorStream, which can be null when there is no body, so I need a null-safe use rather than an assumption that a stream exists.

The test helper localSite now takes a status and makes the handler sleep 100 ms before answering. That lets a 404 run assert the whole Timing. The expectation is that the delay lands in both ttfb and total, with dns, tcp and tls at zero and no error.